The first-bid draw history test builds its "period before the first one" row by hand through the history logic service. That row is meant to mirror what db/seed.sql provides, and the two can drift apart unnoticed. The test should set up the same seed state the real database starts from, so it exercises realistic starting data.

Right now firstBidDrawEndsInTheHistory creates a FirstBidActHistory with number 0 and saves it through IFirstBidActHistoryLogic. The comment says it stands for the period before the first one in db/seed.sql. So the test encodes its own copy of seed data, and it only sets the number field. If the seed row ever gains other columns or values, the test keeps passing against a state production never has. Saving through the logic service also means any rules in saveFirstBidActHistory run on a row that in reality is inserted directly by SQL.

I want the test to insert the actual seed rows for FirstBidActHistory via the cylavan.core.test SeedRows helper. That keeps one source of truth instead of hand-building a row. I still need to confirm that SeedRows.insert reads the seed for that entity the way I expect. Since it may throw checked exceptions, the test method declares throws Exception. Once that is done the IFirstBidActHistoryLogic import is unused and goes away. The rest of the test stays as is: the six bidders and the history assertions. It should still pin down that the draw's result is recorded as the period following the seeded one.